The HTTP client's response callback and the content classes import common Ktor, OkHttp and coroutine types under cryptic aliases such as d_2, y_2 and k_2. Signatures like continuation: k_2<y_2> cannot be read without checking the imports. The same short alias also stands for different types in different files, which adds confusion. Each file should use the real type names, with no change in behaviour.

In ResponseCallback, the imports rename kotlinx.coroutines.CancellableContinuation to k_2, okhttp3.Call to d_2 and okhttp3.Response to y_2. As a result, the constructor parameter and the onFailure and onResponse overrides are all written in terms of these opaque names. The aliases have no purpose: nothing in the file clashes with the plain names. Ktor's SocketTimeoutException is different. It shares a simple name with java.net.SocketTimeoutException, so its KtorSocketTimeoutException alias stays. The problem is wider than this file. The content package and the filter use d_2 for ContentType, and y_2 there means HttpStatusCode, not an OkHttp Response. So the same aliases mean different things from file to file.

Dropping the aliases and using the simple names is the right fix. Renaming them to something more descriptive would still hide the real types. The bodies stay as they are. onFailure still returns early when the continuation is cancelled and still maps timeouts the same way. onResponse still resumes only if the call is not cancelled. This is purely a naming change with no runtime effect, so the existing tests should pass unchanged. Compilation is the real check, along with a scan of the other files for leftover aliases.